The debug harness in DartSide builds a TextureVideoPlayer using opaque names like p3.b0_2, q3.d_2 and a bare b() call. That makes it hard to read and tie to the video player plugin. It should use the plugin's readable events, options and dispose API so the teardown path is clear and easy to maintain.

Right now DartSide builds the player by passing new p3.b0_2(out) as the events object and new q3.d_2() as the options. It tears down with videoPlayer.b(). What those single-letter names mean is unclear from this file alone. TextureVideoPlayer and ExoPlayerEventListener are being moved onto the plugin's named types: VideoPlayer, VideoPlayerEvents, VideoPlayerOptions, PlayerEventListener, and dispose() in place of b(). So this caller has to follow. Otherwise it no longer compiles against the new constructor signature and method names. I keep the current behaviour. The same out consumer goes to the events object, and default options are built with no arguments. The readiness polling stays the same: up to 3000 idle rounds until STATE_READY or a player error, then dispose, then one more idle.

I still need to check that VideoPlayerEvents has a constructor taking this consumer. I also need to check that the () -> player lambda still fits the new ExoPlayerProvider parameter, which is probably a functional interface. A test should confirm that dispose() still runs base teardown and then releases the surface producer. That means "released surface producer" should still appear on out after disposal.